The list and grid adapters fill their rows through a view helper whose text and visibility setters carry an unclear "2" suffix, while the helper's other setters (text resource, text colour, selected, enabled, click listeners) have plain names. The two naming styles sit side by side in every bind method, which makes these adapters harder to read and keeps new code copying the odd names. Every bind method should use one consistent naming style for the helper. What each row displays, and when, must not change at all.

In this grid adapter, bindItem and the header binding call setVisibility2 and setText2 on the ViewHelper to toggle the select marker, the video icon and duration label, and the date header text. The same method also calls setTextResource and findView, and other adapters call setSelected, setTextColor, setEnabled and setOnClickListener, all without a suffix. Nothing at the call sites explains the "2". It looks like a leftover from an earlier variant of the helper, so I treat it as naming debt rather than a different behaviour.

I plan to move every call site to setText and setVisibility. That covers this adapter, ShareWithFragment, RoomDeviceAdapter, VoiceMessageFragment, PresetEditFragment, UserMomentsActivity and the remaining users. I could keep the suffixed methods as aliases and migrate slowly. That would leave two names for one operation, and the inconsistency would stay. I would rather convert every caller now, so a full build shows any reference I miss. I still need to check how ViewHelper declares these methods, because the plain names must do exactly what the suffixed ones did.

The edge cases are in the arguments. Here a recycled video cell clears the duration with an empty string before LocalPlayer.getVideoInfo answers. The callback later sets the formatted time from the holder it captured. RoomDeviceAdapter also updates text from an asynchronous contact lookup, and UserMomentsActivity passes a literal null as the text. If the plain setText has overloads, for example one taking a resource id or a CharSequence, then a null literal or a different argument type could bind to another overload or fail to compile. I need to check this. I also need to confirm that the plain setVisibility accepts VISIBLE, INVISIBLE and GONE unchanged, since PresetEditFragment and VoiceMessageFragment depend on INVISIBLE keeping layout space.

A test should check that bound rows look the same as before. A video item shows the icon and the label, and the label starts empty. An alert item shows the "test_alert" text. Other items hide both views. The select marker follows multiSelect. The header falls back to getYmdTime when the date is neither today nor yesterday. A null text binding in the moments list should still clear the date label.